Frame views over a CompositeBlock have no common way to hear that a child, or the list from some child index on, has changed, so the frame does not reliably lay itself out again. Every frame subclass is also forced to supply its own indenting, even when it keeps its layout elsewhere.

Today FrameBase, which extends UnderlineView, declares setIndent(int) as abstract. Every frame subclass must implement it, and anything outside the frame that wants a relayout presumably has to call setIndent directly. The stacks and the expression frame each keep their own layout state, and probably not all of them relayout by indenting. I want one package-level notification the block can call with the index of the changed child. Its default forwards to setIndent(i), and setIndent becomes a concrete no-op that subclasses override when they indent. This way existing overrides keep working, and frames that do not indent need no empty stubs. UnderlineView now has to be imported from app.text.block, so I need to check that it resolves there for every subclass.

The index means "from here on", so a subclass should treat it as a starting point, not as a single child. A test should pin two things. Notifying with an index must reach an overriding setIndent with that same index. A subclass that overrides nothing must compile and treat the notification as a harmless no-op. I still need to look at the call sites in the block and point them at the new hook.